Links handled as action URLs can currently open an activity with whatever action and flags the link specifies, and the fallback URL is opened no matter what its scheme is. Launches from these links should behave as ordinary browsable views: they should carry no URI permission grants, and they should fall back only to web pages.

Right now `ActionUrlHandler` already clears the component and selector and adds `CATEGORY_BROWSABLE`. But the intent keeps its original action and flags, so a link can ask for any action and carry the read, write, persistable or prefix URI grant flags. If the launch fails, the catch path takes the fallback string, parses it and starts a plain `ACTION_VIEW` for any scheme, without the browsable category. I plan to force the action to `ACTION_VIEW` and mask out those four grant flags. Other flags stay as they are, because dropping every flag might change launch behaviour the links rely on.

For the fallback, I check the scheme with equalsIgnoreCase and accept only http or https. Anything else, including a missing scheme, returns false, the same as an empty fallback. The fallback intent also gets `CATEGORY_BROWSABLE`. Tests should check that a non-view action comes out as `ACTION_VIEW` and that the grant flags are gone. They should also cover a fallback with a non-web scheme returning false and an uppercase HTTPS fallback being launched.